Calling a player who is offline can break the call, because the "calling" message reads the callee's display name from an online player object that does not exist. Separately, a recipient whose queued calls have all been taken keeps an empty entry in the call queue. Offline callees should be named without error, and emptied queues should not linger.

When a call is queued, the caller gets a "calling" message built from toCall.getPlayer().getDisplayName(). The check for whether toCall is online comes only after that message, so for an offline callee getPlayer() probably returns null and the lookup throws. I'll guard the name inline. If the callee is online I use the display name, and otherwise the OfflinePlayer's plain getName(). That keeps the caller's message while the queue entry and the later isOnline branch stay as they are. Moving the whole message inside the online branch would drop it for offline callees, and the caller should still see who they are calling.

In getNextCallByRecipient, the head is popped but the deque stays in callQueue even once it is empty. The Javadoc describes that as intended. I'll remove the map entry when the pop leaves the deque empty and update the doc comment to match, while callerToCall stays untouched. Callers that check callQueue for a recipient's name may need a look. A test should pin three things: calling an offline player shows their name without throwing, popping the last call removes the entry, and popping when more calls remain keeps it.